The "search all" screen breaks when the server replies without an "error" field: the check for an expired token crashes on a missing value. When the server returns an error, the pull-to-refresh spinner never stops and the reply is ignored. Searches should survive both cases and still show server errors.

In the success callback I parse the body with JSON.parseObject and call jsonObject1.getString("error").equals("UNAUTHORIZED") to spot an expired token. A normal reply probably has no "error" key, so getString returns null and the equals call throws. Putting the literal first makes a missing key simply mean "not unauthorized", and the rest of the parsing goes on as it does now. I prefer this to adding a separate null check because it is shorter and keeps the meaning the same. An actual UNAUTHORIZED reply still clears mDatas, calls logOut and notifies momentAdapter.

onServerError has an empty body today, so xRecyclerView keeps showing its refresh indicator. I'll call xRecyclerView.refreshComplete() and pass msg to parseResult, so that an error body goes through the same handling as a normal one, including the UNAUTHORIZED check. Whether parseResult copes with a msg that isn't JSON still needs a look. A test should cover a reply with no error field, an UNAUTHORIZED reply, and a server error that ends the refresh.